Text replacement over files matching a wildcard breaks when a subdirectory's name matches the pattern. It should skip such entries and process only regular files. Also, a replacement list with a trailing empty value such as "x^" should replace the last token with nothing, not lose that pairing.

The loop over `directory.listFiles` with a `WildcardFileFilter` hands every match to `replaceAll` as a canonical path, and that includes directories whose names fit the pattern. `replaceAll` probably then tries to read the directory as a file and fails, which stops the whole run. I think a plain `isDirectory()` check that skips to the next entry is the simplest fix. I am not recursing into subdirectories, because the pattern is meant to apply only to one level.

The second problem is in the token pairing. `String.split` drops trailing empty strings, so with "a^b" mapped to "x^", `toStrings` ends up with one element while `fromStrings` has two. The pairing is by position, so the last from-token loses its partner, and the code probably throws an index error or mismatches. Passing a limit of -1 to the `toText` split keeps the trailing empty entry, so "b" is replaced with the empty string. I leave the `fromText` split alone, because an empty search token makes no sense. A test should cover a matching directory being skipped, and "a^b" to "x^" turning "ab" into "x".